After changing the profile picture on the personal info screen, the cached user avatar does not hold the address the server returns for the uploaded image. Other screens reading the cached logo may then show a stale or local picture. The cache should hold the uploaded image's URL.

When the upload handler gets a successful UpLoadImgResult, it calls SesSharedReferences.setUserLogo with `logo` first. Only afterwards, inside the `!StringUtils.isEmpty(logo)` branch, does it reassign `logo` from getResult().getFileUrl(). So the cache receives whatever `logo` held before the upload finished, probably the local clipped file path. The image bind and updateShipper do get the server URL, so the screen looks right while the stored value is wrong. The comment above the call says the uploaded avatar address should be saved to the cache, which confirms that the order is the bug.

I'll move the setUserLogo call to just after the reassignment, inside the same branch, so it stores the server URL. A side effect is that when `logo` is empty, nothing is cached, where before an empty value was written. That seems acceptable. A test should sign in, pick and clip a picture, wait for the upload, and then check three things: the cached logo equals the URL the server recorded for the account, that URL has the expected server prefix, and downloading it returns the clipped bytes.